The Holder in GoodsSpecificationsAdapter carries noise that reads like leftover defensive code. bindData casts its already-typed SpecificationBean parameter to itself. The empty-image click, delete and focus handlers each test callback for null and then cast it, force-unwrap it, or call it through ?. anyway. None of this changes behaviour, but it hides what the handlers actually do and draws compiler warnings. I want these spots written in plain idiomatic Kotlin, with every click, delete and focus path behaving exactly as it does today.

Right now bindData opens with `data as SpecificationBean`, and data is already declared as that type, so the cast does nothing. The empty-image click checks `items[adapterPosition].gurl.isEmpty() && callback != null` and then calls through `(callback as Callback)`. The delete listener does the same null test plus cast before onImageDeleted. In the etGoodsNum focus listener, callback is null-checked and then force-unwrapped with `!!`. In the etGoodsPrice listener it is null-checked and then called with `?.` anyway. Each of these is a different way of saying "call it if it is set", and the casts suggest callback's declared type may not be Callback. I need to confirm callback's declaration: the `!!` and `?.` calls on onViewFocused probably mean it is already a nullable Callback. If so, a plain safe call compiles everywhere.

I am choosing the safe call over smart casts or a local val because callback is a mutable property, so a smart cast would not hold across the check. The `!!` variant could also throw in theory if callback changed between the check and the call. `callback?.` reads the value once and keeps the "only if present" meaning. For the image click, the gurl test stays first and the safe call follows it, so the call still happens only when gurl is empty and callback is set.

Other things stay as they are. gurl is still cleared after onImageDeleted while path stays set, the watchers are still added on focus gain and removed on focus loss, and adapterPosition is still read at click time. No other file needs changes. A test should pin down that with a null callback the empty-image click, delete and focus changes do not crash. With a callback set, it should check that onEmptyImageClick fires only for items with an empty gurl, onImageDeleted fires on delete, and onViewFocused fires only on focus gain.